Several members of the enemy classes have names that mislead. The type tag is called frameCount, the formation state is state2, the launch-from-formation method is assignSlot, and the per-enemy start delay is cooldown. Rename them to say what they do so the wave and dive logic reads correctly, with no change in behaviour.

In Mothership the constructor sets frameCount = 2. It is not a frame count. WaveController reads it as a type tag, and a value of 1 there means Escort. assignSlot does not assign anything: it launches a dive, and Mothership overrides it to launch itself and both escorts. state2 holds the formation state: 0 in its slot, 1 diving, 2 on a path, 3 returning. The field called weapon on AutoFireSprite actually points back to the WaveController. cooldown is really an age counter, set negative to stagger spawns.

I'll rename these to kind, state, startDive, wave and age. In FlyingEnemy I'll also rename fire to move and updateHeading to fireAtShip, and document the state values. This is a pure rename. Every reference has to move together, including WaveController, GameRulesTest and WavesTest, which read state directly. The existing tests pin down that the numeric values are unchanged.